Several Robolectric test classes each undo process-wide state in their own @After by hand, and the copies have drifted. Each test should start as a fresh process would, with no leftover WorkManager, FileProvider roots or paid billing, so tests stop leaking state into each other.

In MainScreenTest the tearDown calls WorkManagerImpl.setDelegate(null) and then uses reflection to null sDefaultInstance. DesignAndExportTest and SettingsTest do the same. AvatarPacksTest nulls both sDelegatedInstance and sDefaultInstance by reflection, and SettingsTest also clears AdaptyTestSwitch.paid. So each class resets a slightly different set of globals. AppHost.reset already nulls both WorkManager fields, and its comment says to call it from each test class's @After. The problem is that most classes don't call it. The FileProvider cache also survives between tests, which matters because each test has its own data folder.

I'll have reset also clear FileProvider's sCache and set AdaptyTestSwitch.paid to false. Then every tearDown, MainScreenTest's included, calls AppHost.reset() in place of its own resets of these globals, and the WorkManagerImpl import can go. OnboardingAndPaywallTest no longer needs its own paid reset. Keeping this in one place stops the copies from drifting again. A test should check that a second test run in the same JVM gets fresh FileProvider roots and starts unpaid.